In the audio player listener's media-transition callback, the local value read from the player is named `position`, but it holds the index of the current item in the playlist, not a playback time. The misleading name makes the previous/next button logic hard to follow and easy to break, so it should be named for what it holds.

In `g0`, the listener reads `player.I0()` into a local called `position`. It then enables `isSeekToPreviousMediaItemEnabled` when that value is not 0, and disables `isSeekToNextMediaItemEnabled` when it equals `player.b1().p() - 1`. Comparing it against zero and against the item count minus one shows that it is an item index within the timeline. A reader would more likely take "position" to mean a time offset within the track. The comments "Hay cancion anterior" and "Hay siguiente cancion" already talk about songs, not times.

I am renaming the local to `currentIndex` and updating both comparisons. The conditions themselves and the `playerInfoState` updates stay the same, so behaviour does not change and no new test is needed. Existing tests around the seek-button flags should still pass. The accessor names `I0`, `b1` and `p` are unclear, but they belong to the player API, so I am leaving them alone. The other files changing at the same time probably get similar cleanups, and I still need to check them.